The hand-maintained view binders for the dialogs and views, RestartDialog among them, call helpers and click listeners from a local `binding` package. The dialogs themselves are being moved onto the regular ButterKnife annotations, EventBus, Picasso and the wasabeef transformations. RestartDialog's binder should use ButterKnife's own support classes so the project relies on one library rather than a parallel copy. The dialog's fields, optional views and click handlers must keep working exactly as they do now: the same views are bound, the same handlers fire, and a missing required view fails with the same descriptive message.

RestartDialog_ViewBinding implements butterknife.Unbinder, but it looks up views through binding.ViewFinder and wires clicks with binding.ClickListener. In the constructor it fills previewView, buttonLayout, the three button-root ViewGroups and restartBtnRoot with findRequiredViewAsType. It fills rightPreviewView with findOptionalViewAsType. It then fetches backButton, continueButton, restartButton, deleteButton, shareButton and downloadButton with findRequiredView and gives each one an anonymous listener whose doClick calls the matching method on the target. backButtonView is also stored into target.backButton.

I need this because the dialog class is moving to real library types. Its @BindView and @OnClick now carry R.id arguments, and the EventBus, Picasso Callback and corner-transformation imports point at the published libraries. The binder is the one piece still tied to the local `binding` helpers. Keeping two implementations of the same lookup and debounce logic is a maintenance burden. It also risks drift between how these binders behave and how ButterKnife-generated code would behave. The sibling binders for LevelUnlockedDialog, NeedMoreDiamondsDialog and PreviewView are getting the same treatment, so RestartDialog should match them.

The simplest faithful move is a straight swap. ViewFinder becomes butterknife.internal.Utils and ClickListener becomes butterknife.internal.DebouncingOnClickListener, keeping every call's arguments, the resource IDs, the class tokens and the "field '...'" / "method '...'" description strings. The method names and the doClick(View) override already line up with ButterKnife's internal API, so the bodies stay as they are. I could instead delete this hand-written binder and let annotation processing generate one. The dialog now has full annotations, so that is tempting. But that would change the build setup and how the unbind path behaves, which is beyond this step. Keeping the explicit binder keeps the change mechanical and easy to review.

Edge cases come down to preserving semantics. rightPreviewView must stay optional, since the layout probably omits it for non-jigsaw variants, so it keeps findOptionalViewAsType. Some handlers take the View and some take no argument: continueButtonClick, onRestartClick and onDeleteClick take it, while onBackClick, onShareButton and onDownloadButton do not. Those calls stay exactly as written. DebouncingOnClickListener suppresses rapid repeat clicks. I need to check that the local ClickListener behaved the same way, because otherwise double-tap behaviour on delete or download would change. The unbind method further down the file probably clears listeners and nulls fields. It doesn't reference the helper classes by name, but I'll look to be sure nothing else in the file still imports from `binding`.

Other things have to change alongside this. The dialog's annotations need their IDs, and the other _ViewBinding classes need the same import swap. PreviewView_ViewBinding also needs an unbind() that nulls its fields and throws "Bindings already cleared." on a second call. The build file probably needs the ButterKnife runtime dependency, and the EventBus, Picasso and transformations libraries, if they aren't already there. After that, the local `binding` package can be removed once nothing references it. Any @Subscribe methods should be checked against greenrobot's threadMode signature.

A test should inflate RestartDialog and confirm each required field is non-null and rightPreviewView is null when the layout lacks it. It should click each button and verify the right handler runs, with back, continue and delete dismissing the dialog. It should also assert that a second tap within the debounce window is ignored. A layout missing a required ID should throw with the same "field 'previewView'"-style description.